The sdcard image lookup helper in Utility claims to be generic, but it only ever returns decoded bitmaps. It casts each one to whatever element type the caller asks for, under a suppressed unchecked warning. The school icon dashboard asks for a list of Object and casts every element back to Bitmap by hand. That hides the real return type and lets a caller ask for a wrong type and compile anyway. I want the helper to state plainly that it returns bitmaps, and callers such as the dashboard to use the result without casts. Behaviour should stay the same.

Right now getFromSdcard is declared with a type parameter T and returns ArrayList<T>. Inside, it decodes the file with BitmapFactory.decodeFile and adds the result with an unchecked cast to T. Because of erasure that cast checks nothing. A caller that asks for anything other than Bitmap or one of its supertypes would only fail later, with a ClassCastException at the point where it reads the element. In DashBord the icon code asks for ArrayList<Object>, so the helper's signature says nothing useful, and every use needs a (Bitmap) cast. There are four such uses: the setImageBitmap call and the put into the cached map, each appearing in both the bitmap-null branch and the no-map branch.

The generic adds only risk, since the method can never produce anything but a Bitmap. So I'll declare the return type as ArrayList<Bitmap> and drop the type parameter, the unchecked cast and the @SuppressWarnings annotation. Another option is to keep the generic and pass a Class<T> token for a checked cast. That makes the API more complex for a flexibility no caller needs. Keeping Object in the dashboard and leaving the helper alone would keep the casts scattered around. The concrete type is the honest choice.

The runtime behaviour stays as it is. A missing file or a failed decode still yields an empty list, not null. The dashboard's existing null-and-size check still covers both cases, and get(0) is only reached when the list is non-empty. The icon is still stored in the user-specific map from TopschoolTeacherContext when that map lacks an entry, or placed in a fresh map when none exists yet. Changing the return type breaks any caller that assigns the result to a list of another element type. So I need to search the project for every other getFromSdcard call and update those declarations too. Any caller that relied on inference to get some other type will now fail to compile, which is the point.

A test should pin down the contract. A valid image file gives a one-element list holding a non-null Bitmap. A missing file gives an empty list. A file that does not decode also gives an empty list. Beyond that, the project compiling with no unchecked warnings from the helper is the main check.